The send booking screen refers to its logo, source and destination labels, and layout by raw integer resource IDs. Nobody can tell which resources they mean, and any regeneration of resource IDs silently breaks them. These references should use named resources so the screen stays correct and readable.

SendBookingFragment calls bindBookingModel on the base class first. It then overwrites the logo, source name and destination name with hard-coded integers, and getLayoutResId returns a hard-coded integer too. These numbers only match resources by accident of the current build. If resources are added or reordered, the fragment could show the wrong drawable or text, or inflate the wrong layout, and nothing would fail to compile. I'll import the app's R class and switch to R.drawable, R.string and R.layout references. Those names must exist in the resource files, so I need to check that ic_logo_send_booking, send_booking_source, send_booking_destination and send_booking_payment_info are defined. I'm using the project's R rather than a module-specific R like the bike one that KilatBookingFragment uses for its logo, because these resources belong to the main app.

The order stays as it is. The send-specific values are still set after the base binding, so they still win. The same cleanup applies across the sibling booking fragments and BookingSummaryActivity. KilatBookingFragment reuses the same destination string as a format resource with the item count as its argument, so that string's placeholder needs a look. A test should inflate the fragment, bind a model, and assert the expected logo, texts and layout.